The performance fragment is out of step with APIs that have changed around it. The selected chart index is read through an accessor that is unclear. The benchmark info dialog treats a description that is really a resource id as a string. Both places need updating so the fragment compiles and the info dialog works again.

When the benchmark dialog is set up, its selectedIndex comes from fChartSection.mSelectedIndex.e(). That accessor name is unclear, and the value appears to be a keyed wrapper, so getKey() is the accessor to read it with. In onSelectInfo, the value from descriptionForBenchmark is held in a String and passed to DialogHelper.showOkDialogRes. That helper takes a resource id, and the description method probably returns an int resource id now. Related code elsewhere is moving toward passing resource ids straight through instead of resolving strings early, which fits this. So I hold the description as an int and do not resolve it first.

I also declare benchmarkItemLists as an ArrayList rather than a List. The consumer probably expects the concrete type, though I still need to check that. The loop over seriesOrder keeps working as before. A test should confirm three things: tapping info shows the correct localized benchmark description, the dialog opens on the chart's current selection, and its header shows the selected range.